When HomeTabActivity is recreated, for example on rotation, the home screen ends up with duplicate tab fragments. The restored home and news fragments stay in the container, and fresh ones are added on top. After recreation the activity should reuse the restored tab fragments, so there is still only one instance per tab.

Today initView grabs the support fragment manager and calls selectTab(0). selectTab creates a HomeFragment or HomeNewsFragment only when its field is null, and otherwise shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the fragments that were added before. So selectTab adds a second HomeFragment, and the old one lingers in home_tab_content. The fragments are added without tags, so there is no reliable way to find them again. findFragmentById on the container would only give one of the two.

I will tag each fragment when it is added, "home" and "news". Before selectTab runs, initView will look both up with findFragmentByTag. If a restored fragment exists, the existing show branch handles it. The news lookup may return null if that tab was never opened, and then it is simply created lazily, as now. The test should switch to news, recreate through the ActivityController, and assert that the manager holds exactly two fragments.